Tests that use the start harness leak state into each other. Screens that an earlier test created stay registered on the app's event bus. A later test's events then reach them, and they send reads to the later test's backend. Each test should begin with an event bus that has no subscribers left over from earlier tests.

Right now freshStart only resets the shared request parameters: it sets DeviceBean.bean to null and clears DeviceBean.para. The greenrobot EventBus default instance is a static singleton, so it outlives each test. Any screen an earlier test registered is still subscribed. When the next test posts events, those old screens react and issue reads against the backend that Backend.start().pointAppHere() set up for the current test. The result is stray requests and flaky assertions.

I could try to unregister each stale subscriber, but the harness has no record of which screens registered. It is simpler to drop the singleton completely. I null the package-private static defaultInstance field through reflection, and the next EventBus.getDefault() call then builds a fresh bus. A rename of that field in the library would fail loudly with IllegalStateException rather than go quiet. A test should register a subscriber, call freshStart, post an event, and check that the old subscriber never receives it.